In the parent request tests, two tests get the application context through the AndrexTest core helper, which forces the AndroidX test dependency and the android.app.Application import just to fetch a context. This test class already runs under Robolectric, so that extra path adds a dependency and an import we don't need. The tests should get the app from Robolectric directly and keep checking exactly the same things.

Right now dayStatesAndTheCutOff and dialogAsksForAReasonOnlyWhenRequestingAndAlwaysForAChild both fetch the app with ApplicationProvider.getApplicationContext<Application>(). That is the only reason the file imports androidx.test.core.app.ApplicationProvider and android.app.Application. The class already imports org.robolectric.Shadows.shadowOf and ShadowDialog and extends AppUnderTest, so it probably runs on Robolectric already. RuntimeEnvironment.getApplication() returns the same application instance without going through androidx.test. I'll switch both call sites to it, add the RuntimeEnvironment import, and drop the two unused imports.

I considered keeping ApplicationProvider, since it is the more portable API for instrumented tests. But this class depends on Robolectric shadows anyway, so it can't run on a device. Being consistent with Robolectric is worth more here. RuntimeEnvironment.getApplication() returns Application, so the uses that take it stay type-compatible: getRequestBackground(app, ...), RequestDialogViewModel(app, ...) and LoginPreferences(app, "JSHANOI"). Its return type is platform-typed, which Kotlin accepts. I should check whether the androidx.test core dependency is still used elsewhere before anyone removes it from the build, though this change doesn't touch the build. The assertions stay as they are, including the drawable list and continueEvent. The tests should keep passing unchanged, which confirms the context swap changes no behaviour.